The test for the recommended rows on the settings screen (CartoonCitySettingsTest, recommendedRowsShowTheirLayoutsAndOpenTheirLinks) scans every adapter item and only counts rows of the recommend types. A failure then says only that the count was off, not which row broke. Each recommended entry should be checked directly by its preference key: it has the right row type, shows its title, and opens its own link.

Right now the test takes the settings ListView's adapter and walks every item. For each item that is a RecommendFist or RecommendSecond, it builds the row view, compares its text with the preference title, and performs an item click. It then reads the next started activity and picks the expected link by checking the row's type. A counter is compared with 2 at the end. This approach is fragile. It depends on adapter positions, it makes the title assertion rely on whatever the adapter's getView returns, and a missing row only shows up as a wrong count with no hint of which row it was.

I'll look each row up by its key, "recommend_first" and "recommend_second", using findPreference, and pair each key with its expected string resource. For each row I assert that it is exactly the matching type, so the first key is a RecommendFist and not a RecommendSecond. I build its view via Preference.getView with the activity's list as parent, then compare the title. For the click I use the existing click helper with the key, which probably returns the started Intent; that is worth confirming. The test should still assert ACTION_VIEW and that the data string equals the expected link for each key.